The part of CursorAnchorUpdater that fills the cursor anchor builder is hard to read and review. Its locals have names like bounds3, bounds4, i, i2, i5, mapBackward2 and clampInt2, so readers cannot easily tell what each value stands for. The code covers the insertion marker, composing character bounds, editor bounds and visible line bounds, and each value needs a name that says what it is. The builder must get exactly the same values and flags as now. This matters because the flag logic and index mapping are easy to get wrong when the names hide their meaning.

This method reads the layout result, the clip rect and the viewport offset, then fills the builder in four steps. The first is the insertion marker. It maps the selection start through indexMapper.mapBackward, takes the cursor rect, clamps the marker x to the layout width held in the high 32 bits of size, and builds flags: 1 for partly visible, 2 for partly hidden, 4 for right-to-left. The second is per-character bounds for a non-empty composing range. The third is editor bounds on API 33 and later. The fourth is line bounds for the visible lines on API 34 and later. The logic works. What goes wrong is the naming: bounds3 is the clip and bounds4 is the viewport, and i, i2, i3 and i5 each mean something different. To follow the flags you have to hold a private mapping in your head.

I will only rename locals. Each new name says what the value is. bounds3 becomes clip and bounds4 becomes viewport. The clamped x becomes markerX and its flags become markerFlags. start2 and i2 become compositionStart and compositionEnd. The mapped ends become transformedStart and transformedEnd. The loop counter becomes offset, its mapped value transformedOffset, and the array index boundsIndex. i5 becomes charFlags. In the line section, i6 becomes lastLine, and the two clamped clip lines become firstVisibleLine and lastVisibleLine. I will also make the comment about the last index say that f is the line count. I could pull helpers out for the flag math, but that would change the method's structure and make review harder. A rename keeps every expression, comparison and call in place, so it is easy to check that behavior stays the same.

There are a few naming hazards. transformedStart appears in both the insertion-marker block and the composition block. Each is declared in its own if block, so the scopes do not overlap and Java accepts it. In the composition block it means the mapped start of the composing range, not the selection. firstVisibleLine is also the loop counter and is incremented until it equals lastVisibleLine, so after the loop it no longer holds the first line. That is a small compromise I accept rather than add a second variable. Nothing is read after the loop, so it should not mislead anyone. clipTop and clipBottom keep their names, because they already read well next to clip.

The conditions themselves do not move. The composing check stays compositionStart >= 0 && compositionStart < compositionEnd. Character flags still use strict comparisons against clip.left, clip.right, clipTop and clipBottom for bit 1, and two Rects.contains corner checks for bit 2. The insertion marker still passes the cursor bottom as both bottom and baseline. The line loop still runs only when the first clamped line is at or before the last one.

These names are all local, so nothing else in the project needs to change for this method. Other classes seem to be getting similar renames, but those are separate.

Tests should pin down the current outputs so the rename can be checked against them. The cases are: a cursor at x 250 in a 200-wide layout reported at 200. A marker whose top is inside the clip and bottom outside gets flags 3, or 7 in right-to-left text. No character bounds are sent for a missing or empty composition. A composing range mapping to offsets 5 to 8 fills 12 floats, and offset 6 reads from index 4. Line bounds are added from the clamped top line through the clamped bottom line, and none when the clip is empty.